The quick "Today" and "This Week" search ranges compute their boundaries in UTC epoch arithmetic, so "today" starts at UTC midnight rather than local midnight. The weeks also ignore the user's preferred start-of-week. Results are therefore off by hours for anyone not in UTC, and weeks begin on an arbitrary weekday. The ranges should follow the calendar's configured time zone and the start-of-week preference. Separately, the advanced search UI fails when a date requirement has no value yet, and the window listener is attached before the window is shown. Both should be made robust.

Right now the quick find computes "Today" as `(now / A_DAY) * A_DAY` and "This Week" as `(now / A_WEEK) * A_WEEK`. The end bounds add one unit. That rounds down to a multiple of a day or week counted from the epoch in UTC. For a user in any other zone, today's window is shifted by the UTC offset. The week case is worse: epoch-aligned weeks start on whatever weekday the epoch-multiple falls on, and that has nothing to do with the start-of-week the user chose in preferences. The existing comment even spells out the epoch-multiple behaviour, which is exactly what is wrong.

I want a single helper that builds these boundaries. It takes a GregorianCalendar in `TIME_ZONE.getTimeZone()`, the same zone already used for the date picker and `TIME_FORMAT`, and sets it to `now`. It zeroes the hour, minute, second and millisecond fields, then moves the calendar by an offset. For weeks it first steps back to the preferred first day, using `(DAY_OF_WEEK - PreferencesSettings.getStartOfWeek() + 7) % 7` days. This assumes getStartOfWeek returns a Calendar.DAY_OF_WEEK constant, which I still need to confirm. The offset is added in WEEK_OF_YEAR or DAY_OF_MONTH units. Offset 0 gives the start and offset 1 gives the end. I prefer calendar field arithmetic over adding fixed A_DAY or A_WEEK millisecond counts because DST transition days are not 24 hours long. Adding calendar units keeps the end at the next local midnight. The "Last month" and "Next month" cases already go through DateUtils, so they stay as they are.

Edge cases to think through. If today is already the start-of-week day, the modulo yields 0 and the week starts today. If the preferred start is later in the week than today, the +7 keeps the step backwards, never forwards. Crossing a year boundary with WEEK_OF_YEAR add should roll correctly, since add() normalizes. Setting HOUR_OF_DAY to 0 on a day where midnight does not exist because of DST is handled leniently by GregorianCalendar. I should still check that the result lands on the first valid instant.

Unrelated robustness issues turned up in the same file. The advanced-search row for a DateTime requirement casts `requirement.getFieldRef()` and calls getTime() without checking for null. A fresh requirement with no date crashes building the UI. I'll guard both the date picker and time combo initializers so that they just keep their defaults when the field ref is null.

Also, `_frame.addWindowListener(_handler)` currently runs at the end of the constructor-time setup, right after updateUI(). I'll move it into the show path, just before setVisible(true). I need to check whether show can be called more than once on the same frame. If it can, the listener would be added repeatedly, so it is worth looking at how callers use it.

Tests should pin down several cases. First, with a non-UTC zone such as UTC+9, "Today" starts at local midnight and ends exactly at the next local midnight. Second, "This Week" starts on the configured start day for each possible preference, including when today equals that day. Third, a DST-transition day produces a 23- or 25-hour window. Fourth, a DateTime requirement with a null field ref renders without throwing.